The statistic upload setup is hard to follow because its names don't match what they hold. In the config builder, the upload path is held in a variable called `slot` and the channel name in one called `cmd`. The uploader factory and the two encrypt uploader constructors take their path, channel and last string argument under names like `str`, `str2` and `str3`. Anyone reading or changing which channel or path goes where has to trace each value by hand. Each value should carry a name that says what it is, and upload behaviour should not change.

Right now `buildUploadConfig` fetches the upload path through `getUploadPath(configId)` and keeps it in a local named `slot`. It fetches the channel through `getChannelName(configId)` and keeps it in `cmd`. Both go into `createEncryptUploader`, and `cmd` also goes to `setChannel` on the builder. `getChannelName` uses its own `cmd` local to pick "bi", "monitor" or "sysdebug" for 1000, 1001 and 1002, and throws IllegalArgumentException for anything else. `createEncryptUploader` takes `str`, `str2` and `str3` and hands them in that order to `PrimaryEncryptUploader` for 1000, or `MonitorEncryptUploader` for 1001 and 1002. Those constructors call the `EncryptUploader` super constructor. Nothing is broken. The trouble is that `slot` and `cmd` say nothing true about their contents, and the numbered `str` parameters hide which position is the path and which is the channel.

I want to fix this by renaming only, with no restructuring. In the builder and in `getChannelName`, the locals become `uploadPath` and `channel`. The factory's parameters become `uploadPath`, `channel` and `logDir`. In the two uploader subclasses, the constructor parameters become `path`, `channel` and `logDir`, so the names line up across the whole call chain. I'm leaving `listener` as it is, since it already reads fine. The last string is currently passed as null from the builder, so its meaning isn't clear from this call site. Naming it `logDir` is probably right, but I should confirm it against the matching `EncryptUploader` constructor parameter before I commit to that name. Other locals in the builder, such as `deviceId` taken from `getSequenceKey` and `sizeLimit` taken from `getUploadTimeout`, also look mismatched. I'll keep them out of this pass so it stays a pure rename and is easy to review.

The argument order stays exactly the same everywhere, and every value still flows from the same source to the same slot. No runtime behaviour should move. The main risk is a slip that swaps two same-typed String arguments. The compiler would not catch that, so I'll check each call site against the super constructor's order. Both subclasses have to change together with the factory so the naming stays consistent. Any other callers of these constructors are unaffected, because parameter names are not part of the call.

A test should pin down the existing behaviour. `getChannelName` should keep returning "bi", "monitor" and "sysdebug" for 1000, 1001 and 1002, and keep throwing IllegalArgumentException for an unsupported id. `createEncryptUploader` should keep returning a `PrimaryEncryptUploader` for 1000 and a `MonitorEncryptUploader` for 1001 and 1002. Where it can be observed, the channel set on the builder should equal the channel the uploader receives.